ControleBean has a few methods that put a result into a local variable only to return it on the next line. This adds noise without adding meaning. These methods should return their values directly, behave exactly as before, and match the same cleanup being made in ApplicationBean.

In ControleBean, the method that collects presentation instances builds a map keyed by instance number. It copies the map's values into a new ArrayList stored in camposPes and then returns that variable. getDependenciasPai declares ligacoes as null at the top. If numeroControlePai is null it returns an empty ArrayList; otherwise it assigns the facade's getLigacoes result to ligacoes and returns it. Neither variable does anything except carry the value to the return, so I return the expressions directly. Both methods keep the same return values, types and null-parent early exit. ApplicationBean gets the same rewrite for its camposPes.

I keep this a pure simplification. The method still declares telaFacade before the branch and still takes the session parameter it never reads. Changing the session parameter would touch the signature or its callers, so I leave them. A test should check three things: an empty list when there is no parent, a pass-through of getLigacoes otherwise, and one collected instance per distinct number.